The holder class for the ringing-stage call layout (layout_make_call) is named CallLayoutViews. That breaks the naming pattern of the project's other layout holders, such as ActivityCallBinding and LayoutCallingBinding, which are named after their layout file. The class should be renamed to match its layout so it is easy to find from the XML, and its users in the call screen should be updated.

In CallActivity the ringing layout's holder is built by hand. Each child is looked up with requireChild, which throws NullPointerException with the resource name if a view is missing. The views are then passed to the CallLayoutViews constructor along with the root cast to ConstraintLayout. The call_state_tv lookup only checks that the view exists, and its result is not kept. The holder class implements ViewBinding and has inflate and bind methods tied to R.layout.layout_make_call. Its name is the only thing out of line: the sibling holders follow the layout-name-plus-Binding pattern, so this one should be LayoutMakeCallBinding.

I'm doing a plain rename and moving the class file to the new name. The constructor signature, field order, the inflate and bind bodies, and the missing-id reporting all stay the same. In CallActivity that means updating the import, the declared type of the nullable binding, and the constructor call. The argument list stays identical. I'm not reworking the manual lookup to call bind() instead, because that would change which views are checked. Any other references to CallLayoutViews elsewhere in the project still need a search so nothing fails to compile. A test should confirm that building the holder from an inflated layout_make_call gives the same fields, and that a missing id still throws with its resource name.